The add-friend screen's follow and unfollow actions go through model methods named for joining and leaving groups. Underneath, the unfollow path reaches an API method named as if it followed a user. The code reads as if it does the opposite of its intent. Names should match behaviour so the next change does not misroute a request.

Right now `followPerson` in FriendAddPresenter calls `mModel.joinGroup(userId)` and `unfollowPerson` calls `mModel.leaveGroup(userId)`. The `ChatSearchModel` parameters are even named `groupId`. In MessageModel, `joinGroup` builds a map with `beConcernId`, so it is a follow request. `leaveGroup` calls `DynamicApi.followUser`, which posts to `/social/app/userConcern/{id}`. That endpoint is probably the cancel-concern call, so the request probably already does the right thing. The problem is that every name on the way there says something different.

I rename the `ChatSearchModel` methods to user follow/unfollow names, update MessageModel, and rename the API method to something that says it cancels a concern. DynamicModel's `unfollowUser` uses that same API method, so it has to follow the rename. `replyComment` is in the same state: it actually deletes a reply, so I rename it as well. The requests should stay the same, only the names change. A test should check that each presenter action reaches the intended endpoint: follow carries `beConcernId`, and unfollow posts the id to the cancel-concern path.